The "Me" tab only offers the original ten entries, ending at Settings. Users have no way to reach the invite-friends screen, the chat background picker or the chat information screen from there. Those three pages should be listed in the Me menu after Settings and open when tapped. Separately, the contacts and Me fragments should be fully attached before the selected tab is shown after login-state setup.

MeFragment builds its menu from two parallel arrays. NAMES holds the Chinese labels and SCREENS holds the activity classes to launch, and each entry's position in one array has to match the other. To expose the invite-friends, chat-background and chat-info pages, I append "邀请好友", "聊天背景" and "聊天信息" to NAMES. I append InvitaFriendsActivity, ChangChatBackgroundActivity and ChatMessageActivity to SCREENS in the same order, so both arrays grow from ten to thirteen entries. Appending keeps every existing index unchanged. If onCreateView or a click handler refers to fixed positions, those still resolve the same way, though I still want to check how that method uses the indices. The three activities also need to be imported and declared in the manifest.

In the setup path, fragments[1] and fragments[2] are added with commit(), which is asynchronous. selectTab(currentTab) runs right after, so it may show or hide fragments that are not yet attached. Switching to commitNow() makes the add finish synchronously before selectTab. Because this is not a back-stack transaction, commitNow is allowed. A test should check that the label array and class array stay the same length and that tapping each new label opens the matching activity.